The shared public manager that the React Native panels call into no longer builds against the current helper and device-configuration libraries. The utility classes it relies on for country code, version, loading dialogs, status bar colour, list conversion, time format, time zone text, file sharing, input dialogs and opening Wi-Fi settings have been renamed or moved, and some of their methods were renamed too. It needs to compile and run against the current libraries. Every method exposed to JavaScript must keep its name, arguments and callback results, so existing panels keep working without changes.

Today the abstract base manager reaches a set of small helpers for its JS-facing methods. The mobile-info map gets its country code and its version value from two of them. The loading calls go through a loading-dialog helper and default to dim amount 0.3 and alpha 0.6 when JS leaves them out. The status bar colour has its own helper. The bottom list dialog converts the JS array into a list before passing it to `BottomListAdapter`. `is24Hour` asks a time-format checker. The time zone string is built from a helper's display name. Image sharing turns a file into a content URI, and the Wi-Fi shortcut calls `Wifi.INSTANCE` from the device-config package. The helper names no longer match what the libraries provide, so the module fails to build.

The fix is to point each call at the class that now owns the behaviour and keep every `@ReactMethod` signature unchanged. Most moves are one-to-one. The loading calls go to `LoadingDialogUtils` with the same `showLoading`, `setDimAmountAndAlpha` and `hideLoading`. The status bar call goes to `StatusBarHelper`, the version to `SdkVersion2.getVersion()`, and the 24-hour check to `TimeTextUtils.is24HourFormat`. `Wifi` now comes from the activator UI kit package. One old class served two unrelated jobs, the country code and the file URI. Those calls now split between `TyCommonUtil.getCountryCode` and `FileOpener.getUriForFile`. I need to confirm that `TyCommonUtil` resolves in this file, because it has no import in the `unnamed` block.

Some calls change their method names as well as their owner. The array conversion becomes `JsonToReactConverter.toArrayList`. The Wifi call becomes `openWifiSettings`, and it still runs after `init` with the application. On `FamilyDialogUtils`, the input dialog becomes `showInputDialog` and the `SaveListener` callback becomes `onConfirm`. That override must be renamed, or the anonymous class stops compiling. The body stays the same: it passes the text to `saveCallback` and returns true.

I'd rather repoint the calls than add local wrappers with the old names. Wrappers would hide the move and leave two names for the same behaviour. Direct calls keep this manager thin, and the library names stay authoritative.

The riskiest spot is the time zone text. The old call was `getDisplayName(timezoneId)` and the new one is `TimeZoneUtils.getTimeZoneOffset(timezoneId)`. That name suggests an offset string, not a display name, so the string formatted into `ty_tp_timer_zone_remian` could look different to users. I need to check what it returns and whether panels parse this value. Elsewhere, behaviour should carry over. `phoneCode` is still added only when a user is signed in. The loading dialog still shows only when the activity is present and not finishing. Sharing still falls back to `text/plain` when the file is missing. The selected value still reaches the adapter, but I should confirm the new converter returns the element type `setData` expects. Other modules that used the old helper names probably need the same migration.

Tests should pin the JS contract. The mobile-info map should contain `countryCode`, `appRnVersion` and `service`, and `phoneCode` only with a user. `showLoading` should apply 0.3 and 0.6 when the keys are absent and the given values when they are present. `is24Hour` should invoke its callback with a boolean. The input dialog should forward the confirmed text to `saveCallback`. The time zone callback should receive the expected formatted string. A smoke test should check that `panelGoToWifiConnect` opens Wi-Fi settings.